In every quote screen, the share button and its label are hidden while the screenshot is taken and must reappear afterwards. Today each exit path restores them separately, so any missed path, such as an unexpected runtime failure, leaves them hidden. They should always come back.

Share() currently repeats the two calls to Share.setVisibility(View.VISIBLE) and text.setVisibility(View.VISIBLE) in three places: at the end of the try block, in the FileNotFoundException catch and in the IOException catch. A comment explains that arrangement. Any unchecked exception thrown between hiding and restoring skips all three copies. Possible sources are the chooser launch or the URI lookup. The controls then stay invisible. The copies are also easy to let drift apart.

I'm moving the restore into a single finally block and dropping the now-stale comment. I'm keeping the existing catches and their stack-trace printing as they are. A runtime exception still propagates, but the views are restored first. The same pattern sits in CalmQuotes, LifeChangingQuotes, FunnyBirthday, HappyQuotes, HappyEasterQuotes, WinnieThePoohQuotes and KindnessQuotes. Those need the same edit, and the comments in the last two that describe where visibility is restored need updating. A test should check that both views end up VISIBLE after a successful share, after an IOException, and after an unchecked exception.